On the add food sample screen, if one photo in a multi-photo upload fails, none of that batch's photos appear in the picture grid. This includes the ones that uploaded fine. Separately, if loading the next page of the list fails, the page counter stays advanced, so the next load skips a page. Successful uploads should still show, and a failed page load should be retryable.

In the picture upload callback, mIPicNum holds how many uploads the batch expects. The grid is rebuilt only when mPicList.size() equals mIPicNum. A network error in onError only hides the loading indicator. A non-success response in onResponse shows the "图片上传失败" toast. In both cases mPicList never reaches mIPicNum, so the grid is never refreshed, and the existing comment even says so. The fix is to decrement mIPicNum on each failed upload, in both onError and the non-success branch of onResponse, and then run the same size check. When it matches, onError calls dealPic with mPicAdapter, mRvPic and mPicList. onResponse keeps its inline rebuild. Lowering the expected count seems simpler than tracking a separate done counter. If every upload fails, the check can hit 0 == 0 and rebuild with whatever mPicList already holds, which is fine.

For paging, the request's onError rolls mIPage back to page - 1 when page > 1, so the next request retries the same page. Tests should check a batch with one failed upload still shows the rest, and that a failed page-2 load is retried as page 2.